Across several entry screens, the field that holds the saved beat outlets is named Visits_MOutletList even though it holds DistiBeatBaseOutlet_Model.distBaseBeat_Outlet_List entries. There is also a separate Visits_MOutletList type, which one of these activities uses alongside the field. Readers easily mistake which model the outlet autocomplete is built from. I want this field to carry a name that matches its element type, consistently in every activity that declares it, including the visit-outlet entry screen. Behaviour must not change: the same outlets, IDs and price-group values should still reach the autocomplete.

In this activity the field declared as DistiBeatBaseOutlet_Model.distBaseBeat_Outlet_List[] Visits_MOutletList is filled from UtilClass.get_save_visits_master_outlet(ENTRYVISTEXISTSHOPDETAILS_CONTEXT) in two places. The first is the branch that runs after the outlet lookup reports outlets: as its comment says, it reads from the saved data rather than from the response. The second is outletMasterListRefreshOnResume. Both loop over the array and push shopmaster name, shopmaster id, price group id and price group type into parallel lists. They then build an ArrayAdapter over the names for outlet_search_txt.

The data flow is fine. The problem is the name. The field borrows the name of a different model, Visits_MOutletList. Entry_ModenTraders_Activity declares both a Visits_MOutletList[] MasterOutletList and a field called Visits_MOutletList, so a type and a variable there share one identifier. In this file the same name suggests the array holds visit master outlets, but the getters are called on distBaseBeat_Outlet_List elements. Anyone tracing where getPriceGroupId comes from has to check the declaration to learn which model is involved. I want the variable name to match its element type, distBaseBeat_Outlet_List. That fits the neighbouring DistiBeatBaseOutlet_Model.distBaseBeatList[] distBaseBeatList field that other activities already use.

I could change the field's type to the Visits_MOutletList model so the name becomes accurate. That would change what get_save_visits_master_outlet has to return and which getters exist, and it would ripple into UtilClass. I could also rename the UtilClass accessor. That touches more than the naming problem requires, and the accessor is shared. Renaming only the field keeps the storage, retrieval and model untouched. I am keeping the accessor name as it is, even though it still says "visits master outlet".

The rename has to reach every reference in this class: the declaration, the null and length guards, and each indexed getter call in both loops. A missed reference would either fail to compile or, worse, bind to the Visits_MOutletList type where that type is visible. I still need to search the rest of this file for any other use of the old name, such as item-click handlers or other refresh paths. The same rename is being applied in Entry_Promoter_ClosingStock_Activity, Entry_Competitor_Activity and Entry_ModenTraders_Activity so that the convention holds across screens. In the ModenTraders activity, the MasterOutletList field of the actual Visits_MOutletList type stays as is. I should also check that no subclass or other class reads this field by name, since it is package-visible.

There are a few edge cases to keep in mind. The null check must still come before the length check. In the first branch this is a single combined condition, and in outletMasterListRefreshOnResume it is a nested if. Both keep their structure. The loop counters, i in one place and s in the other, and the order of the four list appends stay the same, so the name, id and price-group entries still line up by index. The adapter constructions keep their current form, typed in one place and raw in the other.

Since nothing should change at runtime, the main check is that the project compiles with the old field name gone from these activities. A test should then confirm that, with saved outlets present, the autocomplete shows the same names and that picking one resolves to the same shopmaster id, price group id and price group type as before. With an empty or missing saved list, the code should take the same fallback path it takes now.